Across the alarm activities and pickers, shared preferences are opened with a bare 0 as the mode argument, and a colour is written as a raw hex literal. This hides intent from readers. The code should read clearly and behave exactly as it does now.

In AlarmAlertCartoon, two `getSharedPreferences` calls pass the literal 0 as the mode, one for "volume" and one for "com.gmail.fenyeer.superalarm_preferences". Mode 0 is `MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It just says what the call means. AlarmAlertMath already passes `Activity.MODE_PRIVATE` for the main preferences file, which shows the style I want everywhere. Since these classes extend Activity, the unqualified `MODE_PRIVATE` resolves through the Context hierarchy and needs no import.

The same pattern shows up in AlarmAlert, AlarmAlertMath, MazeAlarmAlert, ShakeAlarmAlert and CartoonPicker, so I'll fix them together to stay consistent. In CartoonView, `0xff000000` becomes `Color.BLACK`, which is the same ARGB value but needs the Color import. Because behaviour stays identical, there is nothing new to test. At most I'd check that the stored volume and auto-off values still read back as before.